The test helper that launches Game with a share link does not behave the way a real share link arrives. It sets the URI on an explicit intent and never goes through intent resolution. A broken manifest intent-filter would go unnoticed. Tests should also cover a second share link delivered to an already running Game, so that its game parameters are picked up.

Right now the Launch helper builds an explicit Intent for Game and, when a uri is given, only calls setData on it. That skips the path Android actually takes for a link like unionmj://share?... The system creates an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager which activity handles it. Because of this, a test passes even if the manifest's intent-filter is missing or wrong. Instead of the explicit intent, I'll build the VIEW/BROWSABLE intent, resolve it through app().getPackageManager().resolveActivity, and set the class name from the resolved ActivityInfo. If nothing matches, resolveActivity probably returns null and the test fails right there, which is the signal I want. When no uri is given, the launcher path stays as it is.

The GameTest case should also deliver a second link through controller.newIntent and check that ConstantValue.gametype, level and fid pick up the new values. Game.onNewIntent calls getShareURLOpenGameValue without updating getIntent(), so that method probably reads the stale launch intent. Game needs setIntent(intent) before that call.